Rate and delta graphs for 32-bit SNMP counters come out one short every time a counter wraps. The delta should equal the true number of counts that passed through the wrap. For example, 4294967290 then 10 should give 16, not 15. Graphed rates need to be exact across wraparound, and the fix must hold everywhere counter deltas are computed.

In GraphTable, when the previous Counter64-held value for a type 65 counter is greater than the current one, the code treats it as a 32-bit wrap. It adds 4294967295 to the current value before subtracting the previous one. That constant is 2^32 − 1, but a 32-bit counter wraps modulo 2^32, so every wrapped delta is undercounted by exactly one. The comment's own example shows it: 4294967290 to 10 really spans 16 counts, not 15. The same constant appears in two places here: the row-based path and the per-cell `_absolutes` path. Both need 4294967296L, and the comment needs fixing too.

The same off-by-one sits in HiLoGraphTable, SnmpRate and SnmpCounter.getDelta, so I fix those alongside rather than leave inconsistent deltas. I keep the single-wrap assumption and do not mask with 0xFFFFFFFF. A test should pin 4294967290 → 10 to 16 and a non-wrapping delta unchanged.